When an installer opens an automation of one brand, loading that brand's command groups wipes out the groups already kept for every other brand. If the cloud then can't provide groups, for example after the app has been restarted, the details for a different brand's automation find nothing stored. The installer then loses the grouped commands under "Modes and functions", such as "Always open". Each brand's kept groups should survive when another brand's groups are loaded, so that details still work offline or when the cloud is failing.

Today, when AccessPointCommandGroupsTree loads groups for a brand, it fetches them from the cloud and then calls accessPointCommandGroupDao.deleteAll() before inserting the fresh groups tagged with brand.toManufacturer().name. Each row in the store already carries its manufacturer, but the delete ignores that. Loading FAAC groups therefore erases the UNKNOWN-brand groups that another automation relies on. When the cloud later fails and the details screen falls back to the stored rows, nothing is there for that brand.

The fix is to delete only the rows for the brand being loaded. I fetch them with getAllByBrand(brand.toManufacturer().name) and pass them to the dao's delete, then insert as before. Replacing per brand still removes stale groups for that brand, which the full wipe was probably meant to do, without touching other brands. I considered skipping the delete and relying on insertOrUpdate. That would leave groups the cloud no longer returns, so a scoped delete is better. The read-then-delete is not atomic with the insert, but that matches the existing sequence.

The test needs to pin down the real scenario. Groups g1 and g2 are seeded as UNKNOWN and g9 as FAAC. The details screen loads and stores the UNKNOWN groups, then a FAAC load runs. After that, command-groups returns a 500 and resetTree clears the in-memory tree, as after a restart. Reopening "Front gate" and "Modes and functions" must still show "Always open", which can only come from the kept rows.